The Robolectric tests have two copies of the same "idle the main looper until a condition holds" helper, one in SignInSteps and one in EventScreen. Each has its own sleep interval, and the two disagree on whether InterruptedException is checked. When either one times out, it fails with a bare "timed out", so a failing test never says what it was waiting for. The access-code sign-in flow is also written out twice, in slightly different ways. I want one shared wait helper whose failure message names the awaited thing, and one sign-in path that all tests use.

At present SignInSteps.waitFor and EventScreen.waitFor both poll the condition and call ShadowLooper.idleMainLooper() between polls, with a 10 s cap. The first sleeps 10 ms and declares InterruptedException. The second sleeps 20 ms and wraps the interrupt in an AssertionError. Both throw AssertionError("timed out") with no context. When something like a sign-in or a toast check hangs on the Rx threads, the report gives no clue which wait failed. There are also two sign-in helpers. SignInSteps.signInWithCode types key by key into the focused box. EventScreen.signIn sets each of the six boxes by id.

I plan a single waitFor on Screens that takes a description plus a BooleanSupplier and puts the description in the timeout message. Every test already imports Screens, so it is the natural home. SignInSteps then keeps only type(). I am removing its waitFor and signInWithCode outright rather than keeping deprecated wrappers, because the callers are all tests I can update now. EventScreen.signIn becomes the one sign-in path. It uses SignInSteps.type, the way a user types, in place of the per-box setText, and Screens.waitFor("sign-in", ...).

In AccessCodeActivityTest, the happy-path test opens the screen itself, types ALICE1, clicks login, waits, and then takes Screens.next, because it asserts on WelcomeActivity. EventScreen.signIn would go straight through to EventActivity, so it does not fit that test. The other waits there get descriptive labels: "sign-in", "the invalid code message" and "the unknown code message". LinkWithLinkedInActivityTest switches to EventScreen.signIn and a labelled wait. PasswordResetActivityTest gets labels too. VideosFragmentTest drops EventMenu for EventScreen.signIn plus tapMenu and Screens.row. Those Screens members probably need adding or moving, so that still needs a look. Other callers of the removed helpers must be hunted down as well.

The sleep interval and the 10 s cap in the shared helper need to be settled. Whether it still declares InterruptedException also matters, since callers like EventScreen.signIn do not. Tests should still pass unchanged in behaviour. A deliberately failing wait would confirm that the label appears in the assertion message.